The consume-user observer for the party video anchor screen no longer matches the fragment and header APIs it calls. It should compile against PartyVideoAnchorFragment again, with the same behaviour: update the header's top-consumer display for the current room only, then refresh the room banner.

Today ConsumeUserInfoObserver takes the (roomId, consumeUserInfo) pair and drops it when fragment.mLiveInfo.liveId differs from roomId. Otherwise it calls vHeader.updateConsume through fragment.mBinding and then refreshes widgetRoomBanner. The sibling handlers in this package are moving to the fragment's mPartyBinding and to the header's setConsumeData. They also import PartyVideoAnchorFragment from its main.anchor package. So this observer probably refers to a binding and method that no longer fit. I'll add the import, switch to mPartyBinding, and call setConsumeData. The room-id guard and the banner refresh stay as they are.

One edge case needs a look. The spectator observer returns early on a null consume payload before calling setConsumeData. Here I pass consumeUserInfo straight through. Whether setConsumeData accepts null still needs checking. A test should pin down two things. A mismatched liveId must leave both header and banner untouched. A matching one must update the header and then refresh the banner.